The repository interfaces in app.api, ProfileFlowRepository among them, use raw continuations and flows, placeholder parameter names like i, and method names that don't match what the calls do. Callers can't tell the result types or the operations. The interfaces should carry typed results, descriptive parameter names, and method names that reflect the actual operations.

ProfileFlowRepository currently exposes getMemberDocuments(int i, Continuation), a raw Flow from getProfileFlow, and two posts named postMemberDocument and submitMemberDocument. The names mislead. The int-taking call patches an existing document file by id, and the other one posts a new file. The flow returns a list of ProfileFlow, not a single one. I rename them to patchDocumentFile, postDocumentFile and getProfileFlows. I give each continuation a Result type, Continuation<? super Result<Object>>, and type the flow as Flow<List<ProfileFlow>>. The doc comment has to name patchDocumentFile as the one post call taking an int.

I keep the Object return and the continuation parameter, since these are Kotlin suspend signatures. Changing them to plain return types would break the Kotlin implementations. Every implementation and call site of the renamed methods probably needs updating, and that still needs a look. A compile-level test that an implementation overrides the new signatures with Result-typed continuations pins this down.